The edge storage cage service's methods for listing empty slots, occupied slots due out, and full cage info all return null. Nothing is queried. Callers need real data so cage status can be shown and glass out-feed planned. The cutting-territory lookups and glass state marking are stubs as well.

Right now EdgStorageCageServiceImpl.selectCacheEmpty, selectCacheOut and selectEdgStorageCages just return null. Their signatures promise List<Map>. HangzhouMesMapper already has the SQL: selectCacheLeisure joins edg_storage_cage to its details and keeps rows where escd.slot is null. selectCacheOut keeps occupied slots ordered by tempering_layout_id, then tempering_feed_sequence. But both mapper methods are typed List<EdgStorageCageDetails>, so the service can't hand their results straight through. I'll retype the two mapper methods to List<Map> to match the service interface, and not convert entities to maps in the service. The service can then inject HangzhouMesMapper and delegate, with selectEdgStorageCages going to selectCachInfo.

The odd form of selectCachInfo's name is unclear, so I'll leave it. Its return type and whether the aliased detail columns come through as Map keys still need a look. Alongside this, EdgStorageCageDetailsServiceImpl delegates to PpService and implements identWorn as an update of state by glass_id. PpMapper's overloaded selectCutTerritory is split into differently named methods, since MyBatis keys statements by method name. Tests should check that empty slots come back without detail columns filled, and that selectCacheOut's first row is the lowest layout and feed sequence.